The adapters and fragments carry small readability problems. There are misleading names, such as a constructor parameter called groupsNames that actually holds Group objects, and a minutes value called seconds. Some declarations are needlessly split from their assignment. I want these cleaned up so the code reads honestly, without changing any behaviour.

In TVExpandableAdapter the constructor takes a List<Group> named groupsNames and assigns it to the field groups. The name suggests a list of strings, but it is the list of Group objects itself. Naming the parameter groups makes it honest, but it then shadows the field, so the assignment has to go through this.groups. Renaming the field instead would touch every use of it across the adapter, which is more churn for no gain.

convertToTime declares sdf on one line and constructs it on the next. I'll fold that into a single declaration with the same pattern and Locale.UK. That keeps it matching the equivalent method in EpgAdapter, which gets the same treatment. In the same sweep, EpgAdapter's "seconds" becomes minutes, and ChannelsFragment's convertTimeToDate becomes a name that says it builds a format. Callers of that method, probably only in that fragment, need checking.

None of this should change output. A test could pin convertToTime producing the same "H:mm" strings for fixed Unix-second inputs under a fixed default time zone. It could also pin the duration text, for example start 1000 and end 6400 giving "1ч. 30мин.".